The span text builder used to style fare text has several names for the same thing: different entry points and more than one way to color a segment. Call sites are inconsistent. The taxi home fare title should move to the single agreed coloring call and look exactly the same.

In the branch that sets the dispatch fee on the taxi home presenter, payTitleText is built from the service-fare label, then mAttachFeeName, then mSelectedDispatch. That last segment gets colored vc8161d through `.color(colorID)`, and the yuan suffix is added last. Across the codebase, SpanTextBuilder use is being reduced to `create` plus `setForegroundColor`, in place of from/of and color/textColor. The `color` alias on the builder is probably going away, so this call site has to move with the others or it will no longer compile.

The fix is a direct swap of the method name, with the same colorID and the same chain order. That only holds if `setForegroundColor` colors the most recently appended segment the way `color` did, and I still need to confirm that in the builder. attachFeeText does not touch the builder and stays as it is. A test should check that payTitleText has one foreground-color span in vc8161d covering exactly the mSelectedDispatch text, and not the fee name or the yuan suffix.